Every DAO and the widget's button callback build their database helper with the file name "mini_todo.db" and version 11 typed out in place. A schema bump or rename means editing every call site, and missing one leaves helpers disagreeing about the database. The name and version should be defined once and shared.

Right now each method in TodoOperateLogDbDao, and likewise in TodoProgressDbDao, TodoTaskRepeatDbDao, TodoListDbDao, TodoListTaskDbDao, TodoTaskDayLogDbDao and ButtonActionCallback, constructs a fresh BaseDbDao with the string "mini_todo.db" and the integer 11. Nothing holds these values in one place. If someone raises the version in one DAO and forgets another, helpers for the same file would ask for different versions, so once the file is upgraded, the helpers still asking for the old version would call onDowngrade. I'd rather not hit that.

I'll give com.sydanex.config.Config a DB_NAME and a DB_VERSION and pass them at every BaseDbDao construction, importing Config where needed. I'm not merging everything into one shared helper instance. That would change how connections are opened and closed, and each method currently opens and closes its own. The values must stay exactly "mini_todo.db" and 11, or existing installs would get a new empty file or an upgrade by surprise. Some comments still say "version 11", so they may need rewording. A test should pin down that Config yields that name and version, and a search should confirm no literal copies remain.